On the belted bogie renderers, the belt texture scrolls the same way whether the bogie faces forwards or backwards. When a bogie is reversed, the belt slides against the wheel rotation and looks wrong. The belt should always move with the wheels, whichever way the bogie faces.

In this renderer, both the large and the small bogie paths work out the belt scroll as 0.0054541538f times wheelAngle. They then drop the integer part with Mth.m_14143_ so the value sits in [0,1), and scale it by half the BOGEY_BELT sprite's V span. That scroll takes no account of the `forwards` flag, which these paths already have. So when the bogie is flipped, the wheels still turn the right way in world space but the belt UV runs the other way. My fix is to negate the angle before scaling when `forwards` is false. I do this rather than mirror the UVs or flip the sprite, because it changes one input and leaves the wrap and scaling logic as it is.

Negative products are fine, because subtracting the floor still lands in [0,1). Both hunks in this file need the change. So do the other belted renderers, each keyed off its own orientation flag (`forwards`, `upright`, `render`, `alongFirstAxis` or `upsideDown`). A test should check that for a given wheelAngle, the two orientations give offsets that add to 0 or 1 before scaling.